When the last event in the list belongs to a league, building the grouped list of sport and league headers crashes with an out-of-range error. Any leagues of that sport still left to scan are skipped. Every league run, including the final one, needs to be grouped under its header without failing.

In ViewTyper, the list is built by walking events with an index l. For each sport and league pair it adds a header, then an inner while loop marks each matching event as VIEW_SPORT, appends it to headerList and increments l. That loop checks only the sport and league IDs of events.get(l) and never checks l against the list length. When the final run reaches the end of events, the next events.get(l) goes past the end and throws. The existing comment admits this and says the remaining leagues of the current sport are then not scanned.

The fix is to test l < size first in the loop condition, so short-circuit evaluation stops before any out-of-range get. This is better than catching the exception, which hides the failure and still drops later leagues. I am assuming size is events.size() and not cached before events changes; that still needs checking. A test should cover a list whose last event closes a league run, a single-event list, and a sport with several leagues. It should check that every event is typed and ordered under its header and that nothing throws.